The back-video screen's previous/next buttons no longer build. They reach the pager through the activity's view binding by a field name that the binding no longer exposes. Stepping between videos with these buttons needs to compile and work against the current binding again.

In BackVideoClickListener, both the forward case and the back case clamp activity.currentIndex and then call setCurrentItem on activity.getBinding().viewPager. The forward case clamps to arrayList.size() - 1 when the index exceeds arrayList.size(), and the back case clamps at 0. The binding for BackVideoShowActivity now names that view pager, so these calls no longer resolve. Related listeners that touch views through bindings are being moved to the current names in the same way. PageChangeDispatcher, for example, now writes the title through binding.textFour.

The fix is to point both calls at pager and leave the clamping and index logic alone. I'm not adding a wrapper on the activity. The dispatcher already reaches the binding directly, and this listener does the same. Case 2 and the other branches still need a look for stale binding names. A test should check that forward and back land on the clamped index on the pager, including a back press at index 0.